The API URL in YourTeamsSection, like the other network sections, trims slashes through the project's own StringUtils helper, and the same trim is named differently from file to file. Use the standard Kotlin string trimming consistently so every section builds the host-and-path URL the same way.

In the request path, YourTeamsSection reads the api_host string. It strips any trailing '/' from it with StringUtils.trimEnd and strips any leading '/' from relativeUrl with StringUtils.trimStart. UrlJoiner.join then puts exactly one "/" between them. Other call sites do the same job under different names: trimTrailing/trimLeading in some places and A0/C0 in another. That makes the helper hard to follow. kotlin.text.StringsKt already offers trimEnd and trimStart with a single-char argument, so I switch to those rather than keeping or renaming the local helper.

Behaviour should stay the same. A host like "api/" with a path like "/v2/x" still gives "api/v2/x". Inputs with repeated slashes, or made only of slashes, deserve a check, since I have not confirmed that the old helper removed every repeated slash the way the Kotlin version does. In this file only the import and the two calls change. The matching sites in the other sections need the same swap. Afterwards it is worth checking whether anything still uses unnamed.StringUtils. A test should pin down the joined URL for a host with and without a trailing slash and a path with and without a leading slash.